The menu screen is hard to read and maintain because it refers to library types and methods through short, unclear names. Examples are the play-services connection callbacks, the colour lookup helper, and the method called when the screen resumes. Related classes, such as the splash and tutorial screens, now use the real library API names. This screen should do the same and stay consistent with the current names of the shared preference keys and the restriction helper. The goal is that the screen builds against them again. Behaviour must not change: connection callbacks stay no-ops, and the agreement check, version storage and background colour work as before.

Right now MenuActivity implements two interfaces reached through an unclear import path, e_2.b_2 and e_2.c_2. It overrides three methods that are all named a, and only their parameter types tell them apart: a Bundle, an Int, and a connection-result type. The bodies are empty, so the names carry no behaviour. They just make the class opaque. These are the GoogleApiClient connection callbacks and connection-failure listener. I'll implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener directly and name the overrides onConnected, onConnectionSuspended and onConnectionFailed, with ConnectionResult as the parameter type. The bodies stay empty.

The background colour in the circular reveal is resolved through c.h.k.a.a(applicationContext, myViewColor). That is ContextCompat.getColor, which the tutorial screen now calls by its real name. I'll switch to ContextCompat.getColor with the same arguments, so the colour is still resolved before animator.start() and the first frame keeps the right colour. I'll keep the existing remaining imports such as c.r.a.b and not touch that usage here. I'm also adding the imports this screen needs, ContextCompat and DialogClickListener, but where DialogClickListener's package comes from is unclear to me and worth a look.

Two references have to follow renames elsewhere. The preference keys read and written here, lastRunVersion and agreementAccepted, are probably now under Prefs.StateKey instead of Prefs.Key, so both uses need to move. The stored value 59, the "VarioPref" file name and the default of false stay exactly as they are. The default matters: a missing agreement key still counts as not accepted, so the dialog keeps appearing until the flag is stored. In onResume, menuHelper?.onRestrictionChecked() reads like a callback, but it is really what kicks off the check. The helper probably names that startRestrictionCheck now, so I'll call that and keep the null-safe call for when menuHelper isn't set.

I'm choosing a plain rename rather than wrapping the old names in adapters. The other screens in this set already use the real API names, and adapters would keep the confusion alive. For verification, the main check is that the module builds with the interfaces satisfied. After that I want to confirm four things. A fresh install with no agreement key shows the agreement dialog. The version-check path stores 59 as the last run version. Resuming the menu still triggers the restriction check. The menu background colour after the reveal animation matches the chosen resource.